The forgot-password screen has several small but visible bugs. When a Chinese character is typed or pasted into the password field, the code removes the last character of the text rather than the offending one, so inserting in the middle deletes the wrong character and throws the cursor to the end. Tapping the eye icon to show the password does not reliably switch the field to a normal visible text input. The "send code" countdown can stack timers on repeated sends and keeps running after the screen closes. All three should behave correctly.

In the password watcher, the code walks the characters of `s`. When one matches the `[\u4E00-\u9FA5]` pattern, it trims the last character of `edPassword` and puts the cursor at the end. That is only right when the Chinese character was typed at the end. I want to delete the character at index `i` from `s` and place the selection at `i`, so the cursor stays where the user was typing. `setText` probably fires the watcher again. If more Chinese characters are left, for example after a paste, each pass should remove the next one until none remain. A test should insert a Chinese character mid-string and check that only it is removed and the cursor sits at that spot.

In the show-password branch, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is set on its own. A variation without a class leaves the field without the text class, so I combine it with `TYPE_CLASS_TEXT`. I leave the hide branch alone here.

In `getCode`, `isSend` is flipped with `!isSend` both when the request returns and in `onFinish`, and a new anonymous `CountDownTimer` starts every time. If a second send happens before the first timer ends, the flips get out of step and two timers write to `tvSendCode`. Nothing cancels the timer when the activity goes away either, so it keeps ticking against a destroyed view. I assign explicit values instead: false on send, true on finish. I keep the timer in a `countDownTimer` field, cancel any earlier one before starting a new one, and cancel it in an overridden `onDestroy` before calling super. Tests should check that a repeated send leaves one countdown running, that finishing re-enables sending, and that destroying the activity stops the ticks.